The list on MatchInfo that holds a match's entry-fee options is named `competitors`, though each item is a fee choice parsed from an `fc` element (for example "参赛证x1" or "1000金币"). Rename it so its name says what it holds, and keep parsing, the detail view and the tests working.

Today MatchListHandler turns each `fc` element into a Competitor whose name comes from the `na` attribute and appends it to `currentMatch.competitors`. DayMatchDetailView then reads that list to build the fee option rows and to flip each entry's `label` between "1" and "0". The Javadoc there already calls these "fee options (competitors)", so the name does not say what the list holds. I'm renaming the field to `fees`. I'm keeping the Competitor element type, because renaming the class would reach further than this cleanup needs.

It is a public field, so every access has to move with it. That covers the handler, buildListItems, the label loop in updateFeeStates, the Javadoc that mentions competitors, the test helper in HallAndDetailTest and the assertions in MatchConfigTest. Other uses of `.competitors` probably exist elsewhere and still need a search. The tests should keep checking the same facts under the new name: match a has two fees in document order, "参赛证x1" then "1000金币", and match b has one.